Loading an auditory service progress row fails when the database returns the authorizedAmount column as BigDecimal or any numeric type other than Double, because the value is cast straight to Double. Also, reading the amount back as a BigDecimal turns simple values like 0.1 into long binary-expansion decimals. Both the load and the exposed amount should work with any numeric type and keep the plain decimal value.

Today the loader does an unchecked cast of resultset.getObject("authorizedAmount") to java.lang.Double. A driver or column mapping that yields BigDecimal, Integer or Long throws a ClassCastException, and the comment above it already admits this for BigDecimal. I can accept any java.lang.Number and call doubleValue(). A null column has to stay null, so I check for null before converting. The field stays a Double because its setter and getter use that type and the rest of the bean depends on it. Converting through Number means a BigDecimal can lose precision past what a double holds. That is acceptable here, since the field already stores a double.

On the read side, the case 5 branch builds new BigDecimal(getauthorizedAmount()). That keeps the exact binary value, so 0.1 comes out as 0.1000000000000000055511…. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. The null check before it stays as it is. Tests should load rows where the amount is a BigDecimal, an Integer, a Double and null, and check that the case 5 value for 0.1 equals new BigDecimal("0.1").